In the wire bank account creation screen, two private helpers have names that say nothing about what they do. One checks whether the account's registered region is the US, and the other loads the account holder's name. The names should describe their purpose so readers understand the setup flow without digging into each method. Behaviour must stay exactly the same.

The setup code picks between usaLayout and notUsaLayout using a boolean helper called onNotEnrolled. That helper actually returns true when account is non-null and account.registerRegionId equals 229, so it has nothing to do with enrolment. Another helper, onNoHardware, lazily creates a GetHodlerNameModel for the account, registers modelLoadListener once, and after that only reloads. It has nothing to do with hardware either. Both names read like event callbacks. Next to the comment about region 46 mapping to 229 through findMatchingRegion, they actively mislead. I'm renaming them isUsRegistered and loadHolderName, matching the existing resolveRegion style.

I'm not touching the GetHodlerNameModel spelling, because it is a type used elsewhere and renaming it would spread beyond this one private-method change. Both methods are private, so the only callers that need updating are probably the two in this class, and I should confirm no other references exist. Logic, the null check and the 229 comparison stay the same, so a test only needs to check that a region-229 account still shows usaLayout and any other region, or a null account, shows notUsaLayout.